The update-check code is cluttered with redundant casts and needless boxing: the response body, the patch map lookup, and the numeric arguments passed when starting an update check or comparing the force version. This should be tidied so the code reads cleanly, with no change in behaviour.

In UpdateChecker, the result of `execute().body()` is explicitly cast to ResponseBody before calling `string()`. `innerMap.get(key)` is also cast to PatchInfo. Both casts look redundant: the call's declared types probably already give those types, so the casts add noise and hide what the compiler actually checks. Once the cast goes, the okhttp3.ResponseBody import has no use, assuming nothing else in the file references it. I still need to confirm that. The null-body behaviour does not change. A null body still throws on `.string()` and falls into the catch, so the comment stays accurate. The raw Iterator with its String cast on the key can stay as it is.

SyncManager has similar noise. `Long.valueOf(13)` and `Long.valueOf(15)` are passed to the UpdateChecker constructor, which probably takes a primitive long, so plain literals widen to the same value. `Long.valueOf(20) < …` unboxes, so a plain 20 gives the same comparison. A test should pin the force boundary: "21" gives true, "20" gives false. It should also check that flags 13 and 15 still reach the request.